On the add-members screen, tapping the floating button or the create-group button before the friend list has loaded crashes the app. If the user is signed out on the server, the list request also crashes instead of telling them why. Both taps should do nothing until the list arrives, and the server's message should be shown.

Right now `mAdapter` is only built inside `onSuccess` of the list request. The fab handler calls `mAdapter.updateDataSet(mAdapter.getSelectedItem())`, and the create-group button calls `createNewGroup()`. Both run regardless of whether the adapter exists, so an early tap hits a null. In `onSuccess`, when the server answers with an error body such as "not signed in", `mConversationListData.getData()` is probably null. That null then goes into `new SelectAdapter(...)` and `mList`, which likely fails when the list is bound.

The fix is an early return in both click handlers while `mAdapter` is null. I am not disabling the buttons and re-enabling them later, because that would need a second place to keep in sync. In `onSuccess` I check for null data first, show the reply's `getMsg()` in a Toast, and return without building an adapter. The taps then stay inert and the activity stays open. A test should hold the server, tap both buttons before the list loads, and check that nothing breaks and the adapter appears later. It should then open the screen again while signed out and assert that the message toast shows and the activity is not finishing.